The shared account types in the common module go by prefixed names, CommonEnvironment and CommonUid, and the public API uses Environment2. Those names are awkward and don't match how the rest of the codebase talks about environments and uids. Callers should refer to these types by their plain names, Environment and Uid, while the conversions between common and internal types keep behaving exactly as they do now.

This file holds the bridges between the common account module and the internal layer. CommonEnvironment.toInternalEnvironment goes through Environment.from(integer). Environment.toCommonEnvironment goes back through CommonEnvironment.from(this.integer). CommonUid.toUid rebuilds an internal Uid from the environment and value. Once the common types become com.yandex.passport.common.account.Environment and Uid, their simple names collide with the internal Environment and Uid that this file already imports and returns. An import alias would work, but the simplest fix is to drop the two common imports and write the fully qualified common names in the three signatures and in the body of toCommonEnvironment. That keeps the unqualified Environment and Uid meaning the internal types throughout the file. The bodies stay as they are apart from the qualified name in toCommonEnvironment, so the integer code on both sides still has to agree, as the doc comment says.

Other places have to follow. SlothBaseUrlProvider and SlothAuthDelegate need their imports and signatures moved to the new names. The public Environment2 becomes Environment in MissingCredentialsException and UrlOverrides. The remaining uses of the old names elsewhere in the project still need a check. A test should pin the round trip: converting an internal Environment to common and back gives the same value, and toUid keeps both the environment and the value.